The camera square adapter imports Fresco's retaining data source supplier under the alias "PoolFactory". The alias hides which Fresco class the preview-image caching relies on and reads like a factory, which it is not. Readers should see the real class name when the adapter creates and caches the supplier, and behaviour must not change.

The convert path caches a supplier in the SimpleDraweeView's tag. On the first bind it creates one, passes it to a new controller builder through setDataSourceSupplier, and sets the built controller on the view. Later binds read the same supplier back from the tag. The type is RetainingDataSourceSupplier, but the import aliases it to PoolFactory. That name suggests a factory or an object pool and makes someone wonder whether a custom class exists. I want to drop the alias and use the real class name in the declaration, the cast from getTag, and the constructor call.

This is only a rename at the source level. The cast, the null check and the controller setup stay as they are, so runtime behaviour is the same. I should search the file for any other use of PoolFactory, since a missed one would stop the build. Other files may have changed alongside this one, so I'll check whether they used the same alias. There is no new logic to test. A successful compile, and preview images still loading and reusing their controller across rebinds, are enough.